The posts-detail model still builds its requests the old way: it passes the API result to `.call(...)` on the request chain. Most other models now hand their API results to the request builder as observables. The posts-detail fetch and the posts delete should follow the same pattern, so every model sends requests consistently.

Today `requestPostsDetail` and `deletePosts2` in PostsDetailMode go through `NetRequest.newRequest().bindModel(this)`. They pass `getApiService().postsDetail(...)` and `getApiService().deletePosts(...)` through `.call(...)`, then set request codes -16777216 and 4744. The other models are settling on one builder form: `newRequest().bindModel(this).observable(getApiService()...).requestCode(...).request()`. TopicDetailMode, CommunityMode, LiveRoomMode and the list models are all converging on it, so this model is now the odd one out. I'll swap `.call` for `.observable` and leave the request codes and arguments untouched, so presenters matching on those codes don't need changes.

The ApiService methods probably have to return observables for this to compile. I still need to check `postsDetail` and `deletePosts` in the service interface and update their return types if needed. A test should pin down that the detail fetch still arrives under -16777216 and the delete under 4744.